The generated startup and config classes are hard to read. They contain casts that do nothing, such as a PropertiesLocationConfigSourceFactory cast to ConfigSourceFactory, along with unclear names and variables that get reassigned. Clean them up so they read like ordinary Java without changing any runtime behaviour.

In StaticInitConfigCustomizer, the call withSource(builder, ...) passes a new PropertiesLocationConfigSourceFactory with an explicit cast to ConfigSourceFactory. That type is imported only for this cast. PropertiesLocationConfigSourceFactory is probably already a ConfigSourceFactory, so the cast is noise. I'll drop the cast and the unused import. One thing I still need to check is that withSource has no overload that would make the call ambiguous once the cast is gone, for example one taking a ConfigSource. If the call still resolves to the same overload, behaviour is the same.

The same cleanup applies across the sibling startup tasks. Raw (Set) and (Map) casts go away with their imports. Object-typed locals become List where that is the real type. Two-step reassignments become a single expression. secondMap gets a real name, checkActiveSuppliers. rethrow$ becomes rethrow. The RuntimeValue wrapper in the metadata task stays, because a later step casts that value to RuntimeValue. No new test is needed. The application should compile, and the config sources and startup should behave exactly as before.